Opening the consent-form PDF editor currently depends on an intent builder that lives outside the editor screen. The navigator should get its intent from the editor screen itself, with the same extras the editor's fragment already reads: the form, the edit flag and the company id.

Today IntentNavigator.openConsentEditor asks PdfIntents.createPdfIntent for the intent, and that helper sits away from PDFEditorActivity. The activity already owns the extra keys in its static fields: pdfFormExtraKey, pdfEditExtraKey (built through AppUtilsKt.extraKey with "extra_pdf_edit") and companyIdExtraKey. PDFEditorFragment reads those keys from its arguments. So the intent should be built beside the keys, the way CreateTeamActivity is getting its own intent builder. I'll add a static createPdfIntent(context, form, flag, str) on the activity. It sets the ConsentForm under pdfFormExtraKey, the boolean under pdfEditExtraKey and the string under companyIdExtraKey.

The argument order has to match the call site. The navigator passes forResult as the flag and str as the company id, so those two must not get swapped. I'll switch the navigator to the new method and drop its buffercopy.PdfIntents import. Whether anything else still uses PdfIntents needs a check. A test should check that the intent targets PDFEditorActivity and carries all three extras under the right keys, including a null company id.